When the phone refuses a request, the desktop side should show the phone's own explanation the same way everywhere. Today general requests and mirror-frame pulls each decode the phone's error reply on their own and can disagree on edge cases. A refused frame should surface the phone's readable message just like any other call.

Today `fetch`, on a non-2xx code, reads `errorStream`, trims it, and swallows an IOException during that read. If the text starts with "{" it takes the JSON "error" field, falling back to the raw text when that field is empty or the JSON is malformed. An empty result becomes "Phone answered $code …", anything else "Phone: $text". `MirrorPlayer` has its own copy. It tries `JSONObject` on any text, does not guard the read itself, and falls back to "HTTP $code". Two decoders for one phone protocol will drift, so I want one.

I'll lift the body handling out of `fetch` into a top-level function that takes the `HttpURLConnection` and returns the readable text, or null when nothing useful came back. Each caller keeps its own wording: `fetch` keeps the "Phone:" prefix and "Phone answered" fallback, and `MirrorPlayer` throws the text or "HTTP $code". I won't fold the prefixes into the helper. `MirrorPlayer` then no longer needs its `JSONObject` import, and it may need to import the helper if its package differs.

Tests should pin down these cases:
- a null stream gives null
- a blank or whitespace body gives null
- plain text is returned trimmed
- JSON with "error" returns that field
- JSON without it, or a malformed body starting with "{", returns the raw body